The login screen builds its own "Ok" alert dialog, and the withdrawal screen carries an identical copy of the same builder code. Both screens should show their title-and-message alerts through the one shared helper, so the dialog looks and behaves the same everywhere and fixes land in a single place.

Right now LoginPage.AlertDialogs(title, msg) creates an AlertDialog.Builder on the activity, sets the title and message, adds an "Ok" positive button whose click handler does nothing, and shows it. WithdrawalPage repeats that body almost line for line, the only difference being an @Override on onClick. That duplication is the whole problem. MiniStatementPage already exposes a static AlertDialogs that takes a context along with the title and message, so I will delegate to it rather than introduce another utility class.

I am keeping the instance method AlertDialogs(String, String) so existing callers inside LoginPage don't change, and passing `this` as the context. After that, the AlertDialog and DialogInterface imports are unused and can go. I still need to check that MiniStatementPage's helper really builds the same single "Ok" dialog with a no-op handler, so the behaviour users see does not change. A manual check should confirm that login error messages still appear with the correct title, message and an Ok button that dismisses the dialog.